The password field used in the PIN dialogs has no test of its own behaviour. Its show/hide toggle should switch the digits between masked and plain text and back. Any error it shows should clear once the user types again. Without a test, a regression in either would go unnoticed.

The existing tests in PasswordDialogsTest drive whole dialogs. They type into R.id.input_password_confirm and check the outcome through Config.password. Nothing checks the PasswordInput widget by itself. I want a focused test that builds a PasswordInput inside a ContextThemeWrapper using R.style.BaseAppTheme, so its Material attributes resolve, and sets it as the activity's content. It should assert that editText starts with a PasswordTransformationMethod. One click on btnVisible should drop that method and a second click should restore it, which pins down that the toggle goes both ways.

For the error path, the test sets error to "wrong", types "1" into editText, and expects tvError's text to be empty. That fixes the behaviour that a text change clears the message. I should check that PasswordInput exposes editText, btnVisible, tvError and a settable error property to tests. The test also needs imports for ContextThemeWrapper and PasswordTransformationMethod. No production code should need to change.